QuickResultFragment, and its sibling QuickAnimFragment, are hard to read and hard to trace. Fields, locals and lambda parameters carry names that say nothing: TAG3, resumed2, i, title0, mInflater, mApplication, viewById. The "ResultTrace" log lines name a class path that does not match this fragment's package, and it is capitalised differently from one call to the next, so searching the logs misses entries. I want the names to say what each value holds and the trace lines to carry one correct class path. Runtime behaviour must not change.

Right now QuickResultFragment works, but it reads badly. The log tag is a constant called TAG3. The resume flag set in onPause and onResume is resumed2. The offset-changed lambda in initData takes its vertical offset as a bare i and uses it six times in a listener that clamps the app bar to within half of its scroll range. Other locals are named mInflater, mApplication and viewById. The m prefix suggests a field, and mApplication actually holds getContext(), not an application. None of this is wrong at runtime, but each name makes the reader stop and work out what it means.

The more practical problem is the "ResultTrace" logging. The messages in updateResultView and initData say the class is "XXX.a.quick.fragment.QuickResultFragment". The one in the offset listener uses lowercase "xxx.a.quick...". Anyone filtering logcat by the class path gets inconsistent results, and the path does not point at where the class really lives. I'll change all three messages to "com.vallaria.mhdd.ui.fragment.QuickResultFragment". Before I do, I'll check that this matches the package declaration at the top of the file, because a trace string that names the wrong class is worse than having none.

I'm treating this as a pure rename and keeping it mechanical on purpose. I could also restructure things the code invites me to touch. For example, updateResultView null-checks titles twice, and the comment says lastOffset is never written by the listener. Folding those fixes into a rename would make the change harder to review and would risk changing behaviour. So every condition, the clamp bounds, the 0.5 factor and the animation choices in onCreateAnimation stay exactly as they are. Only the identifiers change: TAG3 becomes TAG, resumed2 becomes pageResumed, i becomes verticalOffset in the listener and type in applyHeaderStyle, title0 becomes title, and the locals become inflater, context and toolbarLayout.

There are a few edge cases to watch. Renaming the lambda parameter to verticalOffset must not shadow anything. The lambda already has appBarLayout as a separate parameter and reads appBar from the field, so the offset name is free. The new local title inside updateResultView sits next to titleSpan, titles and the titleView field. I need to make sure it doesn't hide anything used later in that block. Renaming the int parameter of applyHeaderStyle to type is harmless because the body is empty. It matches the type parameter already used by setStatusBarWhite and inflateResultLayout.

The wider scope needs checking too. TAG3 and resumed2 are private, so the compiler will catch any reference I miss inside the file. pageResumed is written in onPause and onResume, and it probably has readers further down that I need to update as well. QuickAnimFragment has the same kind of naming, so I'll give it the same treatment. TAG2 becomes TAG across all its LogUtils calls. The boolean cleanTypeRemoveClean, which picks between the 1000 ms and 500 ms delay for types 31, 29 and 25 in the alternate style, becomes waitLonger, which says what it decides. Both fragments then use the same tag name.

Because nothing behavioural changes, the main check is that the project compiles and the existing screens behave as before. The app bar should still pin at half its range when collapsing, and the open animation should still depend on simpleMode. The only observable difference is the log text. A useful check is that every "ResultTrace" line from this fragment now carries the same, correctly cased class path, so a single filter finds them all.